Timing for team flows is recorded through two different mechanisms. The group edit screen uses LatencyLogger and LatencyTimer, while team creation uses PerformanceMonitor and TimerEvent. The result is two timer types and two call shapes for the same kind of measurement. We want every team-related latency measurement to go through one shared timer facility, PrimesTimers with its PrimesTimer token. That keeps "TeamsEditEvent" and "CreateTeamEvent" reported the same way and lets the older timer helpers be retired.

In GroupEditChangeManager, submitting changes starts a timer through LatencyLogger.instance.start() and keeps the returned LatencyTimer in trackingToken. The comment there says the timer is stopped in onGroupSaved or onGroupUpdateFailed, whichever the model calls. Both callbacks call LatencyLogger.instance.stop(trackingToken, "TeamsEditEvent"). The creation activity does the same job with PerformanceMonitor and TimerEvent. That is the inconsistency to remove: two APIs doing one job.

The fix is a type-and-call substitution. The field becomes a PrimesTimer, start goes through PrimesTimers.instance.start(), and both stop calls go through PrimesTimers.instance.stop with the unchanged "TeamsEditEvent" name, so the reported event label stays put. I'm not adding a wrapper or keeping LatencyLogger as a delegate. PrimesTimers already has the same start/stop(token, name) shape, so a direct swap is simplest. The creation activity is moving to the same facility, so both screens end up matching. Once nothing references LatencyLogger, LatencyTimer, PerformanceMonitor or TimerEvent, they can probably go, but other callers still need checking first.

The start/stop pairing does not change. Every stop still follows a start in submitChanges, and a retry from the failure dialog calls submitChanges again, which assigns a fresh token. A test should verify three things. The timer starts when an update is sent. Exactly one stop under "TeamsEditEvent" happens on either the saved or the failed path. The stop receives the same token that start returned. The stop in onGroupSaved also has to stay ahead of the local write, so a failure there does not skip it.